The wrapper's language codes come out in hash-table order, not in the order the languages were added. So the code at a given index may not belong to the language name at that index, and picking a name can pick the wrong language. Each code should line up with its name.

Today getLanguageSignatures sizes its array by the number of names but walks languageCodes.elements(), the Hashtable's own enumeration order. Its comment admits this. If a language is added twice there are fewer codes than names, and the trailing slots stay null. The codes list and getLanguageNames therefore need not share indices. That is why the current WrapperTest sorts a clone of languageCodes before comparing it: it only checks which codes are present, never where they stand.

I'll walk languageNames in order instead and look up each code through languageIndexByName, so index i of the codes matches index i of the names. I still need to check that languageNames enumerates in addLanguage order. For the test I drop the sort and the Arrays import. I pin the exact order as en, de, fr, es, it, and check that getLanguageNames()[1] is "Deutsch", which ties a code to its name at the same index.